The balance button no longer builds against the current core library. The core library has renamed its activity accessor, its platform/config singleton and its callback registry, and the button still uses the old names, so it fails to compile. Sibling classes like the web view client, splash screen and dialog providers are being brought in line at the same time. The button should work exactly as before: draw the balance icon from the current activity's resources and register its request callback so replies can be matched to it.

JPBalanceButton reaches into the core library in three places. When it builds its background it decodes the balance icon with ActivityProvider.getInstance().getActivity().getResources() and SdkConfig.getInstance().getBalanceIconResourceId(). It wraps the rendered buffer in a BitmapDrawable using the same activity resources. And in the request path it registers an anonymous callback object with CallbackRegistry.getInstance().register(callback), then puts the returned id into the JSON request as "request_id". None of those three types exist any more under those names, which is why the file breaks.

The other files being updated show where things went. The current activity now comes from CurrentActivityHolder, and the platform singleton that used to be SdkConfig, SdkCore or RalnevanCore is now RalnevanPlatform. So I switch the imports and both getResources() call sites, and I keep the getBalanceIconResourceId() call as it is on RalnevanPlatform. The callback registry is now the class b in com.ralnevan.android.util. Its name is unclear, but it has the same getInstance() shape, and its registration method is add, which probably still returns the int id. I map register to add and leave the request_id handling alone. I'm not adding a shim that keeps the old names alive. Every caller is moving to the new API together, and an alias layer would only hide the next rename.

The drawing logic, the "---" placeholder text and the call to update() stay untouched. I should still confirm that b.add hands out the same unique int ids the old register did, since the response dispatch depends on them. A useful test constructs the button under an activity and checks three things: the background drawable is created from the balance icon resource, the request JSON carries a request_id equal to the id returned by the registry, and the stored callback can be looked up again by that id.